The jackpot bid history gets day filtering wrong. A bid whose date comes as a year-first date with no time does not appear on its own day. When today has no bids, a bid from another day can still show up, for example yesterday's bid on the digit declared today. Separately, when the server drops a connection, the Passbook, deposit history, game results and Starline screens should end their loading and show their empty state, not crash or keep spinning. Each day's list should hold exactly that IST day's bids, and a network failure should leave the app usable.

The view model's date parser tries a list of formats in order and takes the first that parses. The last two are the day-first forms "dd-MM-yyyy hh:mm a" and "dd-MM-yyyy", read as IST. Both are lenient now, so year-first text such as a plain date without a time probably parses under "dd-MM-yyyy" as a huge day count in a tiny year and rolls over to some unrelated date. A bid dated only by day then lands on the wrong day, or on none. The fix is to make the day-first patterns strict. GameResultsViewModel needs the same strictness on its own "dd-MM-yyyy" entry, and its raw-text fallback should only consider bids whose date does not parse at all.

The second symptom is a bid from another day appearing on an empty today. GameResultsViewModel's fallback runs when no bid's date parses onto the selected day, and it matches the raw createdAt text against both date spellings. That is probably how a bid that parses fine onto another day gets pulled in, and the jackpot history may have a similar path that still needs a look. Restricting such fallbacks to unparseable dates keeps them for odd formats without letting a bid that parses cleanly onto yesterday slip into today. Matching a win to a bid should also require the win's date to equal the selected day.

For tests, I extend the existing jackpot history test in GamesTest rather than writing a new one. Yesterday gets a second bid, "yd", whose createdAt is only the ISO date with no time, and the previous-day assertion becomes the list "y" then "yd". A new test, anEmptyTodayListsNoBidOfAnotherDay, serves one bid from yesterday at 12:00:00 on digit 11 while today's result declares 11, and requires today's list to be empty. Both tests need the same session setup and the same looper-draining loop. The loop idles the main looper until isLoading and isPaginating are both false or 5 seconds pass. So I move the sign-in plus view model creation, and the settle loop, into small private helpers instead of copying the lambda.

For dropped connections, I want a server that answers one path and drops the rest. withServer gets an optional flag, defaulting to the current 404 behaviour. With it set, unmatched paths get a MockResponse with SocketPolicy.DISCONNECT_AT_START, which produces an IOException on the client rather than an HTTP error. The wallet path still answers, so the screens have a balance. The test opens Passbook and FundDepositHistory and waits for "No transactions on this day". It opens GameResults and waits for "No winning history found". Starline has no fixed empty text to wait for, so it waits until no indeterminate progress bar remains, using hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate.

An exception in a coroutine that loads several things in parallel would likely take down the whole load or the app. That is probably why GameResultsViewModel's loader is being reworked around coroutineScope, so one failing request ends the load cleanly. Each screen's loader probably needs to catch the failure and clear its loading state. The test checks the visible result of that, not how each screen does it.

Edge cases to keep in mind are bids near midnight IST, like the one at 00:30 IST that falls on the previous day in UTC, and they must still count for today. A strict parser must not reject well-formed "dd-MM-yyyy" dates, which the results' date field uses. The existing assertions on page sizes and win counts in the jackpot test must keep holding with the extra yesterday bid.